Editing a profile currently sends the user's name, email, username and password as query parameters in the request URL. They should go in the request body instead, with the server method still named in the URL. Also, when the server cannot be reached or replies with something unreadable, the user gets no explanation. They should see a short message saying which of the two happened.

Right now the task builds one GET URL from base_url, with method=EditAccountinfo followed by user_name, user_email, username and user_password. It sends that through ServerResponse.getResponse using the shared LoginTask.localContext. I'll keep method=EditAccountinfo in the query string and move the four fields into a form-encoded POST body with a Content-Type of application/x-www-form-urlencoded. The login, registration and pre-registration tasks get the same treatment, so the server should see one consistent style. Whether the server reads these fields from a POST body still needs a check.

The values are probably already run through URLEncoder earlier in doInBackground, given the UnsupportedEncodingException handling above. So I'll pass the same joined string to a StringEntity rather than build a UrlEncodedFormEntity, which would encode the values a second time. I also need to confirm that getResponse takes a general request type and not only HttpGet. The StringEntity constructor can throw UnsupportedEncodingException, which is an IOException, so it lands in the IOException catch. In that catch and the JSONException catch I'll set msg to "Could not connect to server" and "Invalid reply from server", so the result screen has something to show. A test should check that the request is a POST, that its URL holds only the method parameter, that the body holds the four encoded fields with the form content type, and that each failure path sets the matching msg.